In the pull-to-refresh touch handling, the two local distance values used to decide whether a drag starts are named distance1 and distance2, which says nothing about which one is along the pull direction and which is sideways. Rename them to reflect their meaning so the drag-start check reads clearly, with no change in behaviour.

In the move branch of the touch handler, I compute pullDistance along the pull axis: X when orientation is MODE_HORIZONTAL, Y otherwise. distance1 holds its absolute value and distance2 holds the absolute movement on the other axis. The drag only starts when distance1 exceeds touchSlop and also exceeds distance2. The comment above the check already explains this, but the numbered names make a reader map them back to the axes in each branch, so mixing them up is easy. I'm renaming them to pullAxisDistance and crossAxisDistance, which also matches the comment's wording about the main axis versus sideways movement.

This is a pure rename of two method-local variables, so nothing outside this block refers to them and no other code needs touching. The assignments in both orientation branches and the comparison keep exactly the same expressions and the same strict greater-than checks. Behaviour doesn't change, so the existing touch-interception tests should pass as they are. If a test is worth adding, it should pin the rule that a move past touchSlop but more sideways than along the pull axis does not start a drag, in both orientations.